The receiver signature screen in the successful parcel delivery flow no longer matches the shared code it depends on. The toolbar binding helper, the analytics screen logging call, the user-action logging call and the progress indicator view in the shared layout have all been renamed or reshaped. Its sibling screens (check items, assets, product summary, metadata, COD) are being moved to the new forms, and this fragment has to follow or the module will not build. The signature screen should keep its current behaviour: the same toolbar handling, screen analytics, clear-signature logging and progress bar offset.

Today the fragment binds its toolbar through `bindToolbarDefault`. It passes the fragment itself as the first argument, then the toolbar, the successful-delivery shared view model and `viewLifecycleOwner`. It logs its screen with `analyticsService.logScreen`. When the signature is cleared it records that through `logService.log`. It offsets `progressIndicator.progressBar` down by `margin_extra_small`. Both Koin view models receive a bare `SignatureParametersFactory(this, 0)` or `(this, 1)` as their `parameters` argument. The shared pieces those calls rely on have moved, so this file no longer lines up with them.

The toolbar helper is now `bindToolbarFlow`. It takes the toolbar, the shared view model and the lifecycle owner, plus an optional `logger` that the metadata fragment passes by name. There is no leading fragment argument, so I drop `this@ParcelReceiverSignatureFragment` rather than look for an overload. This fragment never passed a logger before, so I leave that out here too. The analytics call becomes `logScreenView` with the same screen name and class string. The clear-signature log becomes `logService.logUserAction` with the same tag and message. The progress view inside the included layout is now reached as `progressIndicator`, matching the other fragments, so the translation code stays the same and only the id it targets changes.

For the view model parameters, the Koin delegates expect a lambda that yields a `ParametersHolder`. Rewriting the signature factory or replacing it with `parametersOf(...)` inline would mean working out what it packs for index 0 versus index 1. The lighter path is to wrap the existing factory in a lambda, call `invoke()`, and cast the result to `ParametersHolder`. The lambda also keeps resolution lazy, which matters for the shared view model on the nav graph. The risk is the cast. If `SignatureParametersFactory.invoke()` returns anything other than a `ParametersHolder`, it fails with a ClassCastException the first time either view model is touched, which is `onViewCreated`. I still need to confirm that return type before relying on it. If it already returns `ParametersHolder`, the cast is redundant but harmless.

Nothing else in this file should change. The signature input flow, the file deletion on IO and the error message observer stay as they are. The other callers of the old helper and the old logging names are being updated alongside this. Any remaining references elsewhere in the project still need a search, since a leftover call to `bindToolbarDefault` or `logScreen` will break the build.

A test should pin down that opening the screen logs a screen view with "ParcelReceiverSignatureFragment" and "S_ParcelReceiverSignature". Clearing a non-null signature should log a user action with the expected tag and message and reset `proofImage` and `signaturePath`. Both view models should resolve with their factory parameters without a cast failure, and toolbar navigation should behave as it did before.